Several setters in ViewHolder still cast the result of findView to TextView or ImageView, even though findView can hand back the requested view type directly. These casts are noise, trigger redundant-cast warnings, and make the helper methods harder to read. They should go without changing behaviour.

Right now setTextColor, setText, loadImage and setImageResource each look up a view with findView(resId) and explicitly cast it, (TextView) in the first two and (ImageView) in the last two. findView probably already infers its return type from the assignment target, so each cast restates what the compiler already knows. I would rather drop the casts at the call sites than change findView itself or add type-specific lookup helpers. That keeps the API as it is and touches only these four methods. I still need to confirm findView's signature before relying on the inference.

Behaviour should not change. The guards on resId, color, res, url and text stay as they are. If an id refers to a view of the wrong type, the program still fails with a ClassCastException at runtime, because the inferred cast only moves out of sight; it does not go away. It is worth grepping the rest of the class for other explicit casts on findView. For testing, a successful compile is the main check. A quick test that setText and setImageResource still update the target views would pin down that the behaviour is unchanged.